In BootReciever, the two loops that turn a schedule's sync weekdays into a day-of-week table name their loop variable `aArVect`. The name is unclear and says nothing about what the value holds, which is a day name like "Sun" or "Mon". The same kind of unclear naming turns up in several classes: receivers, services, adapters and utilities. I want these names changed to say what each value represents, so the scheduling and download code is easier to read and review. Behaviour must stay exactly as it is.

BootReciever builds a `bDayOfWeek` boolean array of eight entries, all false, in two places. In each place it walks `entity.getSyncWeekday()` and compares every string, ignoring case, against "Sun" through "Sat". A match sets the slot at the matching `Calendar` constant. The comment above the first loop says index 0 is unused and unknown names are ignored. The logic is fine. The problem is the loop variable `aArVect`. It is unclear what that name means, and it hides the fact that each element is a weekday abbreviation. Anyone reading the schedule code has to work that out from the comparisons.

I'm renaming the variable to `weekday` in both loops. The if/else chain, the array initialisation and the `Calendar` indices stay exactly as they are. The two loops are near copies of each other, so pulling them into a shared helper is the obvious alternative. I'm not doing that here. This is a rename pass across many files, and changing structure would make it harder to confirm that nothing changed in behaviour. Deduplication can be its own change later. I'm also leaving `bDayOfWeek` alone. It still says roughly what it holds, and I'd rather keep the scope to the names that are actually misleading.

The same problem shows up in the other classes. In WorkStateAdapter, `textSummary` is bound to the title view and `textState` to the summary view, which invites real mistakes, so I'm aligning each name with its view id. In DownloadService I'm replacing `status_`, `Duri` and `downloadId_extra`. In WorkingService, `sEntity` becomes `mScan2StageEntity` to match the field prefix convention. There, the locals that wrongly carry the `m` prefix become `applyScannerSet`, `runOnBackground` and `updateEmkit`. In RunEmkitAgentUtil, `selectedImageUri` is really a downloaded file's URI, so it becomes `downloadedFileUri`. Every one of these is a local or private field. I still need to check that no reflection or serialization depends on the WorkingService field name. Since it is private and the Gson parsing targets `Scan2StageEntity` itself rather than this field, that is probably fine.

There are edge cases to keep intact, not fix. A null entry in the weekday list would throw at `equalsIgnoreCase`, both before and after the rename. The loops keep matching "Sun" through "Sat" with case ignored. Any name that doesn't match still leaves its slot false. I need to make sure both loops are renamed completely, so no leftover `aArVect` reference breaks the build.

A test should pin down what the weekday loop produces. A list such as "mon", "FRI" and an unknown token should set only the MONDAY and FRIDAY slots and leave index 0 false. The same input should give the same result through both code paths. For the adapter, a test should check that the title, summary and state land in their respective views. The state view should turn green only for "Success", in any case, and red for anything else.